Dialogs register and unregister themselves through a mix of Globals helpers, and StoreDialog uses GameScreen's own copies. Dialog stacking should go through one shared owner, so that showing, dismissing and deferred removal behave the same everywhere and can change in one place.

Right now FacebookConnectScreen calls Globals.addDialog when it shows. Its update calls Globals.removeDialog(this, true) once node 1 stops animating after connected is set. When there is no connection, it opens a YesNoDialog2, sets connected, and calls Globals.queueForRemoval before it has ever been added. Other dialogs do the same, and StoreDialog does it through GameScreen instead. I will make a one-to-one swap at every call site: addDialog becomes ScreenManager.addToTop, removeDialog becomes moveToFront with the same true argument, and queueForRemoval becomes removeFromQueue. This keeps the timing of each dialog unchanged. Rewriting each dialog's close logic would risk changing behaviour.

The name moveToFront reads oddly for a removal. I need to confirm that it really detaches the dialog and treats the boolean the way removeDialog did. The offline path needs a look. It queues a removal for a dialog that was never added, and update may later try to remove it again, so the new calls must tolerate a dialog that is absent or already queued. All remaining callers in the project need converting too. Tests should check that each dialog appears on top when shown and is gone after its fade ends. They should also check that the offline Facebook path ends with no leftover dialog and no error.